When a request fails, the call-scoped session servant behind an endpoint is not cleaned up. The lifecycle cleanup runs only when the call succeeds, so failed calls leave per-call state behind. Also, when loading the WSM server interceptor pipeline fails after the instance is created, a half-initialized interceptor stays assigned. Both failure paths should leave nothing behind: no leftover servant state and no interceptor.

In the request path, `scope` and `servant` are declared inside the try block. The call to `cleanupSesssionStateForCallScopeRequest(endpoint, scope, servant)` sits at the end of that block. Any throw from the implementor, the dispatch, or the message handling skips it, and only the finally block still runs to clear the endpoint context. The fix is to move the declarations above the try and make the cleanup call the first step of the finally block, ahead of `clearEndpointContext`. Doing the cleanup in a catch block would duplicate the call and still miss some paths. When `getAndInitializeImplementor` itself throws, the cleanup now runs with `scope` and `servant` still null. So I need to check that `cleanupSesssionStateForCallScopeRequest` does nothing when the scope is null. It is also worth checking whether it can throw, because an exception from it inside the finally would stop `clearEndpointContext` from running.

For the interceptor, the load goes through the context class loader. Any Throwable is caught and logged as a warning, but if the failure comes after newInstance, `interceptor` keeps the broken object. Setting it to null in the catch makes every failure leave no interceptor, and the comment needs to say so. Tests should check that a failing call-scope request still releases its servant state, and that a pipeline whose initialization throws leaves no interceptor and logs the warning.